The bottom tab bar's limit of five icons is written as a bare 5 in several places: both sliding tab layouts and the MainActivity fragment setup. Nothing ties these copies together, so changing the limit means hunting them down and keeping them in step. I want the limit defined once and shared by all of them.

In SlidingTabLayout, a check against the literal 5 decides how many tab icons load. At that limit or below, every fragment gets a tab; above it, 4 tabs load. A second check against 5 decides whether the MORE tab is appended. LVASlidingTabLayout has the same pair of checks. MainActivity repeats the literal when it counts fragments, when it places LVATabBarOverflowTab at index 4, and when it maps a pager position back to a tab index. If one copy drifts, fragment counts and tab icons disagree. I'll add a constant to LVAConstants named for what it means and use it in every one of those comparisons. MainActivity needs the import.

I'm leaving the literal 4 as it is, for the tab count and the overflow index, because it is a different number even though it follows from the limit. Deriving it now would change more than I mean to.

A test should check that exactly 5 fragments give 5 tabs and no MORE tab, and that 7 give 4 tabs plus MORE, for the same results as today.